The AI diagnosis test launches the AI assist screen directly with an empty intent. That skips the path a real user takes: from the main screen through "智能开方" and the chooser's phone option. The test should follow that real path, so regressions in the entry flow or in the data passed along get caught.

Right now j24 calls main("13800000124") only for its side effect and then uses open() to start AIAssistActivity with a bare new Intent(). Whatever extras or state the chooser normally hands over are never set up. The test also never checks that the "智能开方" entry and ChoseActivity actually lead to the AI screen. So it could pass while the real navigation is broken, or fail for reasons a user would never hit.

I'll feed the result of main() into the existing function() helper with "智能开方". Then I'll take the started ChoseActivity via next(), click R.id.select_phone, and pick up AIAssistActivity via next() as well. This reuses the same helpers the other job tests probably rely on, rather than hand-building the intent extras, which would just copy app logic into the test. The rest of the test, from filling in patient name, gender and age onward, stays as it is. It should now pin down both the navigation chain and the diagnosis behaviour in the screen's real launch context.